KusLastMessageJsonAdapter is written against unclear short names (`nm.k_2`, `pm.c_2`, and one-letter writer calls such as `b()`, `o()`, `k()`) in place of Moshi's public API. That makes the adapter hard to read and tied to names that may not resolve against the Moshi library the project builds with. It should use Moshi's real writer and utility API and keep its current JSON output and default-constructor behaviour.

At present `toJson` takes a `k_2` writer and calls `b()`, then `o("type")`, then `o("data")`, then `k()`. The constructor lookup passes `c_2.c` as the marker class for the synthetic default-arguments constructor. Going by the nearby comments and call order, these map onto `JsonWriter.beginObject`, `name`, `endObject` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters such as KusTrackingTokenJsonAdapter and KusChatSettingJsonAdapter are getting the same treatment, with `c_2.n` becoming `Util.unexpectedNull` and `m_2.*` becoming `Types.*`, so this file should follow suit. I'll swap the imports and the calls one for one and leave the logic alone. I won't regenerate the adapter with codegen, because that could change the null handling or the output order that callers rely on.

Edge cases stay as they are. A null message still throws the "Wrap in .nullSafe()" NullPointerException. A null type or data is still written as an explicit JSON null. The constructor still gets mask -1 and a null marker argument, so a null type falls back to "message". Any other adapters still on `nm`/`pm` names probably need the same pass. A round-trip test should confirm three things: output is `{"type":…,"data":…}` in that order, nulls are written and not dropped, and reading JSON with no type field produces "message".